Picking a photo from the gallery in the feedback screen can crash or run out of memory. The full-resolution image is loaded straight from the content URI. The app should load the picked image at a manageable size and not crash if loading fails.

Right now the method calls MediaStore.Images.Media.getBitmap(cr, uri), which decodes the whole image at full resolution. Large camera photos can exhaust memory that way. I'll decode through getBitmapFormUri(this, uri), which probably samples the image down before returning the bitmap. I still need to confirm it actually exists and does that. The cursor query for the DATA column stays as it is, so the path lookup is unchanged.

I'm also widening the catch from IOException to Exception. The new helper may throw other types, and managedQuery can return null, which would then throw a NullPointerException on cursor access. Getting null back and a log line is better than a crash, and the caller already gets a possibly null bitmap. A test should pick a very large image and confirm a scaled bitmap comes back. It should also feed a URI with no DATA column and confirm the method returns without crashing.